The view-binding classes call the binding helpers through one-letter names such as Utils.f. The choose-topic screen's binding is one of them, and so are the chat, map and country-selection screens. Nobody reading these calls can tell what each helper does. I want every binding call to use the helper's descriptive name, with the same arguments and the same binding behaviour, so these classes are readable and easier to maintain.

Right now the constructor of Pai_Publish_ChooseTopicActivity_ViewBinding fills six fields: tv_cancle, toolbar, swiperefreshlayout, recyclerView, et_searchornewtopic and imv_clear. Each one goes through Utils.f(source, id, description, class). From the arguments it is probably "find the required view under this id and return it as this type", but the name hides that. The sibling bindings also use Utils.e and Utils.c. Judging by how SelectCountryActivity uses them, those are a plain required lookup and a cast of an already-found view. I will map f to findRequiredViewAsType, e to findRequiredView and c to castView. I keep every id, description string and class argument exactly as it is, so only the method names change. I still need to confirm that the named helpers exist on Utils with the same parameter order and the same failure behaviour. If they don't, it is safer to rename the helpers in one place than to add wrappers beside them.

This is not a one-file change. Every binding class that calls the short names has to move in the same pass, including ChatActivity, BaiduMapActivity and SelectCountryActivity. Otherwise the build breaks, or the codebase ends up with two naming styles. A test should open this activity and check that each of the six fields is non-null and has the declared type. It should also check that a layout without one of these ids still fails at binding time, with the field description in the error.